The adapter for MapViewModelLayerSection still gets a message's unknown fields through the opaque `value.a()` call. Other adapters and message classes in the project are moving to the readable `unknownFields` property. This adapter should do the same, so that it builds against the updated message base and its encoded output stays exactly as it is now.

Right now all three overrides reach a message's unknown-field bytes through `value.a()`. That covers the size calculation, the forward writer `com.b.a.ab` and the reverse writer `com.b.a.ae`. The name is unclear. Some message classes, such as PBLogicAllOf and PBLogicAnyOf, now extend `com.squareup.wire.Message` instead of `com.b.a.r` and read through `unknownFields`. Adapters that keep calling `a()` probably won't compile against that base, or will read inconsistently. I'll swap each `value.a()` for `value.unknownFields` and leave everything else alone. The sectionId and title checks stay the same, and so does the order: the forward writer puts unknown fields last, and the reverse writer puts them first.

Rewriting the adapter against `ProtoAdapter`'s readable names, the way EmptyIdentifyCallbackAdapter does, would be a bigger change. Most of the other adapters in this batch keep the `com.b.a.w` signatures, so I'll match that. MapViewModelLayerSection itself probably needs to expose `unknownFields`, and that still needs checking. A test should round-trip a message that has a set sectionId, a set title and some unknown bytes. It should confirm the encoded size and the bytes from both writers, and that defaults are skipped.